The hand-written view binding classes look up their views through the generic `R.id` constants. The project now keeps view identifiers under `R.ViewIds`, and every binding class has to follow. Until they do, the bindings no longer line up with where the ids live. `PatrolStoreCreateActivity`'s binding is one of them, along with the drug detail, drag menu and achievement category screens. Each binding should resolve the same views as before: the app name, store and order labels, the arrow, and the order, store, back and submit controls. Click handling and the error messages for missing views must not change.

Today the `PatrolStoreCreateActivity_ViewBinding` constructor finds each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, passing an `R.id.*` constant. Those are `index_app_name`, `tv_store`, `tv_order`, `ll_order`, `iv_arrow`, `ll_store`, `img_back` and `btn_order`. The four clickable views, `ll_order`, `ll_store`, `img_back` and `btn_order`, get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Each click view is also kept in a field such as `llOrderView` so unbinding can clear it later.

The only thing that changes is where the ids come from. The sibling bindings (`DrugDetailActivity_ViewBinding`, `DragMenuActivity_ViewBinding`, `AchievementCategoryActivity_ViewBinding`) are moving to `R.ViewIds`, and this class has to move with them. I'm swapping the qualifier on every id reference, `R.id.x` to `R.ViewIds.x`, and keeping the same member names. I could add some local alias or helper to hide the qualifier, but that would make this file the odd one out. The plain replacement matches the sibling files and keeps the lookup calls easy to compare across bindings.

Edge cases: `ll_order` shows up twice, in `findRequiredView` and again in `castView`. Both uses have to change together, because `castView` only uses the id to build its error message, and a stale reference there would stop compiling once `R.id` no longer has it. `ll_store` is bound as a plain `View` with no cast, so it needs only one change. The description strings such as "field 'llOrder' and method 'onViewClicked'" stay exactly as they are, so the exception messages for a missing view read the same. The listener bodies, the order of the lookups and the saved click-view fields all stay as they are.

Other files to check: the project-wide `R.ViewIds` declaration needs a look to confirm it really defines all eight names used here, and every other `_ViewBinding` class and any direct `findViewById(R.id...)` calls need the same sweep. For tests, inflating the activity's layout and constructing the binding should complete without an `IllegalStateException`, with every field non-null and of the expected type. A simulated click on each of the four click targets should reach `onViewClicked` with the right view. A quick second click should be dropped by the debouncer. After `unbind`, the fields should be cleared.